On the movie screen, each cinema's block of showtimes does not fill in. The layout binds the block's header as "title" and its list as "times", but the per-cinema group view model only offers the cinema name and a showtimes list under other names. The list code also relies on stream helpers with unclear short names. Each cinema should show its name and its times.

Right now `CinemaGroupViewModel` exposes `showtimes` as an `ObservableArrayList` and `getCinemaName()`. The constructor wraps each `Showtime` in a `ShowtimeViewModel` and appends it through `f.a(...).a(...).a(...)`, with casts to `c_2` and `b_2` types whose meaning is unclear. I am switching that to `Stream.of(showtimes).map(...).forEach(...)`, keeping the explicit casts to annimon's `Function` and `Consumer`. The constructor parameter `showtimes` shadows the field, so the consumer must stay bound to `this.showtimes::add`.

For the names the layout binds, I add aliases instead of renaming. A `times` field points at the same list instance as `showtimes`, and `getTitle()` delegates to `getCinemaName()`. Code elsewhere that uses the old names probably keeps working that way. Because `times` is declared after `showtimes` and assigned from it, it refers to the very same list. Items added in the constructor therefore show up under both names. `MovieDetailViewModel` gets the same kind of alias for its per-cinema list, so the screen finds the groups under the name it binds.

A test should build a group with a cinema and a few showtimes. It should check that `times` is the same instance as `showtimes`, that its size matches the input, and that `getTitle()` equals `getCinemaName()`.